The top-bar scroll types in the colour-picker package carry names that say nothing about their role: ContentSource, ScrollableStateHolder and DecayAnimationTarget. Readers of the page scaffolding and top-bar code cannot tell that these are a scroll behaviour and its app-bar state. They should carry descriptive names, consistently across every user, with behaviour unchanged.

DialogFunction holds the page title, a source typed as ContentSource, the enabled flag and the back action, and hands them to routeScaffold. Its constructor takes an app.colorpicker.ScrollableStateHolder, while the field is the ContentSource interface. routeScaffold casts the source back to the holder to reach its state, a DecayAnimationTarget, and gives that to TopBar. ActionLambda also reads and writes that state's offset. The names hide that this is a top-app-bar scroll behaviour wrapping the bar's collapse state. So I am renaming to ScrollBehavior, TopAppBarScrollBehavior and TopAppBarState, in line with familiar Compose vocabulary.

This is purely a rename. Fields, constructor arguments, null checks and the cast in routeScaffold stay as they are. In this class only the import, the field type and the constructor parameter type change. Every other importer has to switch at the same time or the build breaks, including the Compose files and ActionLambda. No new test logic is needed beyond a successful compile. It is still worth checking that the top bar collapses on scroll as before.